The command history has two problems. When its screen is recreated, for example after a rotation, the list can show up twice in the screen's content area instead of once. Each saved command should also carry the time it ran in one plain, sortable form, year-month-day then hours:minutes:seconds, whatever the device's locale. Both matter because the history is how people find and reopen past SQL. A doubled list or an unreadable time makes it hard to trust or use.

The history screen probably puts its fragment into the R.id.fragment container from onCreate every time, with no check. On a first start that gives one fragment. On recreation, though, the fragment manager has already restored the old fragment, and onCreate adds a second one on top. The plainest fix is to add the fragment only when there is no saved state, or when findFragmentById finds nothing in the container. Retaining the fragment or handling configuration changes by hand would hide the rotation case but not other kinds of recreation. The results screen looks like it follows the same pattern and needs the same guard, so I want to check every activity that hosts a single fragment this way.

For the time, I need to look at how HistoryOpenHelper.write fills executeTime today. It may store epoch millis or a locale-formatted date. I want a fixed pattern, yyyy-MM-dd HH:mm:ss. I can get it either by letting SQLite produce it with its datetime function, or by formatting it in Java with a fixed locale so the digits stay ASCII. Whatever displays or sorts history by executeTime has to accept this form, and rows already stored in another form are an edge case I still need to look at.

The tests should pin down both behaviours. The first builds HistoryActivity, recreates it, and asserts that the fragment container has exactly one child, then carries on with the existing row-click flow that reopens the command in SqlEditorActivity. The second calls write("SELECT 1", 3, false) on a fresh helper, reads executeTime back, and matches it against a four-digit-year date-time pattern. It includes the value in the failure message so a wrong format shows up clearly.